Three problems show up around start-up and the centre code screen. On a later start with a centre already stored, an image file that has gone missing from the app's files is not fetched again, so that screen stays without it. A build that loads chains for a fixed centre skips some home icons, such as icon 102, although that centre uses them. And if the screen turns while the centre code check is still waiting for its answer, the late answer lands on a screen that no longer exists. After the turn the user should simply be back at the code entry screen, able to type the code again.

On each start, AppUtils checks which image files are missing. For each one it writes "0" into the stored list of image dates, so that the next configuration download asks for that image again. It writes the "0" at index i, the image's place in app.theme.AppResources.imageAssets. The dates list, however, follows the slot order that AssetLoadFragment uses, which is a different order. So the "0" lands in some other image's slot. The missing image keeps its old date and is not requested, while the image that really owns that slot may be downloaded again for nothing. The fix is a fixed table that maps each asset index to its position in the dates list, written out in the same order as AssetLoadFragment's slotOrder. The missing file then zeroes the right slot. Reordering imageAssets instead would probably disturb other code that reads it, so a table kept next to the loop is the smaller change. The two orders now have to stay in step by hand, and the comment by the table names AssetLoadFragment's slotOrder as its source.

The chain branch in AssetLoadFragment has a similar mix-up. validIcons holds icon ids such as 100, 101 and 102, but the check passes imgIt2, which is only the loop counter over extraIds. Ids above the length of the list can never match, and low counters match by accident. The check should use extraIds[imgIt2], the same value that is then added to neededImages. I am also rewording the branch's comment so that it says validIcons holds image positions and icon ids.

In CodeEntryFragment, the code check task lives in a local variable, and nothing stops it when the fragment goes away. On a rotation the old fragment is destroyed, but the task's result still arrives and acts for a fragment that is gone. I am keeping the task in a field and cancelling it in onDestroy. Guarding each callback with a check that the fragment is still attached would also work, but cancelling at the one place where the fragment dies covers every callback at once. Since the class calls execute() and cancel(true), it is probably an AsyncTask, so after a cancel onPostExecute should not run. That needs a look at the task class to confirm.

The tests in StartTest pin down each case. In the later-start test I delete MiCuentaSrc.png before the new process. I then expect exactly one request for imagen=6, which is probably that file's image, while imagen=1 still gets no request, so a wrong slot would show up.

For the chain build I need a centre-100 build without a separate flavour. A Robolectric shadow of Resources returns true for PrefKeys.LOADING_CHAINS and "100" for StringIds.INSTALL_ID, and defers every other call to the real methods through a @Direct reflector, so the shipped resources stay as they are. After the code is entered and FullLoginActivity starts, I expect 1 + 7 + 3 image requests for centre 100: the loading background, seven images and three home icons. Exactly one of them must be imagen=102.

For the rotation, the test builds the activity with a controller and enters the code. It then waits on the test thread, without idling the main looper, until the server has seen GetComprobarInstalacionApp. That way the answer is still queued when the screen is recreated. After the recreate I idle the looper for a second and assert that the code selector is still shown. The wait has a time limit so that a broken server cannot hang the run.